CardBinder, which binds an already-saved card, does not line up with the rest of the payments code. It asks for binding defaults from a source that doesn't supply them. Its createCardPayment signature no longer matches what the CardPaymentFactory contract probably expects. It also launches its binding and verification work through cancellable-future helpers that aren't the ones the project uses. I want CardBinder to build and behave as before, so saved-card binding and verification keep working.

Today the constructor builds its BindingRequestCreator from BindingDefaults.create(). createCardPayment takes a CardNumberInfo and always returns a failed future with UnsupportedOperationException. The verification path wraps verifyBinding in a TransformTask with VerificationMapper. bindCardAsync wraps a Callable in a CallableTask. Both tasks go through CancellableFutures.launchCancellable on the single-thread executor named "Create BindingRequest object". The plan is to take the Gson from ApiDefaults, exposed through a static create() that returns the defaults' Gson. Both launches will go through FutureAwaitKt.launchCancellable, and bindCardAsync will use ExecutorTask, which probably runs the callable on the given executor. createCardPayment will take a PaymentSession, which is probably what the interface now declares; the parameter keeps its old name. Its body still returns the UnsupportedOperationException failure, and FutureUtils gains immediateFailed for that.

I am reusing the existing launch path instead of keeping a second cancellable wrapper, so futures are created in one place. TransformTask needs its semantics pinned. An ExecutionException from the source fails the result with its cause, not the wrapper. Anything VerificationMapper throws, such as a failed validate, fails the result with that error. The mapper runs on the binder's executor. Tests should cover four things. createCardPayment fails with UnsupportedOperationException. A failed verifyBinding surfaces its original cause. A SUCCESS answer yields a verified CardVerification that keeps the verification id and holder name. bindCardAsync runs createBindingRequest on the executor and completes with its result.